The device utility class has a misspelled private helper for total memory ("Totle"), and the CPU-rate method uses snake_case locals that clash with the camelCase style used everywhere else. This makes the code harder to read and search. Please clean up these names so they read correctly and match the project's conventions. Behaviour and output must stay exactly the same.

In ARDeviceUtil, the memory-percentage method divides getProcessMemUsage() by a private helper named getTotleMem() and formats the result with df. The helper reads ActivityManager.MemoryInfo from the context. The name is a plain typo for "Total". I want it spelled getTotalMem, and I'll rename the one call site I know of in the same edit. Because the helper is private, nothing outside the class can depend on it, so no other file should need changing. I'll still search the class for any other reference to the old name before calling it done. I'm renaming it directly rather than adding a correctly named wrapper, since keeping a private alias would only preserve the typo.

getProcessCpuRate takes snapshots from getTotalCpuTime() and getAppCpuTime(), sleeps 360 ms, takes them again, and computes 100 times the app delta over the total delta. Its locals start_cpuTime, start_appCpuTime, end_cpuTime and end_appCpuTime become startCpuTime, startAppCpuTime, endCpuTime and endAppCpuTime. The arithmetic, the sleep, the float cast and the catch that returns 0 stay exactly as they are. This is purely a rename, so a test only needs to show that both methods return the same values as before: a formatted percentage on success and 0 when an exception is thrown.